On the conversation-center message path, the Valentine callback's onDone is never called when the message is not shown. That happens when today's shown count is already non-zero, and in some of the inner checks that skip the pop-up. The caller then waits forever for a completion signal. The video branch already reports completion in these cases. The message path should do the same, so the caller always moves on.

In the message branch, ValentineHelper reads msgShowedCount from PrefUtils, keyed by today's date plus mCommonDefine. It only acts when that count is 0. Otherwise it falls straight through, and the existing comment admits onDone is never called there. Inside the zero-count block, the nested checks also have outcomes that neither show the dialog nor notify the callback. The one that skips showing and does not bump the count, and the enclosing condition that skips the dialog entirely, both end the same way: the caller is stranded.

I want onDone called exactly once on every path that does not put the dialog on screen. That means three places: an else on the count check, an else on the enclosing condition, and an else beside the branch that records the count. I won't call onDone on the paths that show the dialog. Completion there probably comes from the dialog or its deep-link callback, and calling it early could fire it twice. I'll also update the comment to say onDone is now called, as in the video branch. Tests should pin down three things: a non-zero stored count yields a single onDone, each skipped inner case yields a single onDone, and showing the dialog does not trigger an immediate onDone.